Leaving the video chat web screen, and many other screens, goes back through an unclear helper, L_2 from an ML Kit internal package. Navigation should not depend on a face-detection library's internals. Closing these screens should pop the fragment's back stack through the AndroidX Navigation API.

Right now exitVideoChat calls DialogActivityHelper.exitVideoChatMode on the activity and then L_2.a(this).e(). L_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd place for a navigation call. The same pattern appears in many callbacks: settings, payment web view, messages, plans, focus areas, and others. CoachingTypeFragment calls .close() on it instead of .e(). Those calls are probably all meant to go back one screen. I'll use findNavController().popBackStack() from androidx.navigation.fragment. The Java PlanClickListener uses NavHostFragment.findNavController(...), because the Kotlin extension just wraps that static method.

The order in exitVideoChat stays the same: exit video chat mode first, then pop. findNavController throws if the fragment isn't hosted by a NavHostFragment. I still need to check that every affected screen is reached through the nav graph. The popBackStack return value is ignored, as before. I'll drop the L_2 import from each file. A test should check that exitVideoChat leaves video chat mode and returns the NavController to the previous destination.